The request class the SDK's APIs build on now has a shorter constructor. The countries and states requests in GeographicalApi still pass two extra trailing arguments, 808 and null, so they no longer fit it. Both lookups should build their requests the same way the other APIs now do.

Right now getStates, and the countries method above it, end with a call to the AXSRequest constructor. That call passes the URL, method, query params, a null, the JSON payload, another null, the parser and error parser, two more nulls, and then 808 and null. The request class is now driven by named parameters such as body, dataReader, errorReader and headers, plus client and response properties, so those last two positions probably no longer exist. I don't know what 808 stood for. Before I drop it, I should check that nothing reads it on the response path.

I could keep an overload that still takes the extra pair. The newer APIs, RefreshTokenApi and TicketsConversionApi, don't supply anything like it, though. So I'll keep the leading ten arguments and payload handling exactly as they are and drop the trailing pair. The parsers and toJson(payload) stay the same. I'll also look for other Java callers that still pass the old long form.

A test should check that both requests still carry the same URL, method, query params and body, and that the same parsers are attached.